The login screen's listener classes use inconsistent, hard-to-read parameter names such as `loginfragment`, `ironsourceerror` and `paramLoginFragment`. Naming across these listeners should be uniform and conventional, so the code reads consistently and stays easier to maintain. Behavior must not change.

In InterstitialAdListener2 the constructor takes a LoginFragment it never stores, and its parameter is called `loginfragment`. The two IronSource callbacks take an `ironsourceerror`. onInterstitialAdLoadFailed calls IronSource.loadInterstitial() right away, and onInterstitialAdShowFailed does nothing. The names are all lowercase and don't match the camelCase `fragment` that the sibling listeners are moving to. So I'm renaming the parameters to `fragment` and `ironSourceError`. Each rename is local to one parameter and none is referenced in a body, so callers are unaffected.

I'm keeping this strictly cosmetic. The immediate reload with no delay or limit is worth raising separately, but changing retry policy doesn't belong in a naming cleanup. The same goes for dropping the unused constructor argument, which would change the signature callers depend on. The other listeners in the package get the same rename treatment. No test is really needed beyond confirming the code compiles and that ad load and show paths behave as before.